The accelerometer handler in RecordVideoActivity picks the screen orientation before recording starts, but its locals are called f1, f2 and d1. Anyone reading it has to rebuild from the math that these are the x reading, the y reading and the tilt angle. That makes the orientation logic harder to review or adjust, even though the comments around it already explain it in terms of x, y and an angle. The wanted outcome is the same behaviour with the handler's locals named for what they hold, in line with similar naming cleanups elsewhere in the app.

Today the handler runs only for TYPE_ACCELEROMETER events while mRecording is false. It takes values[0] into f1 and values[1] into f2. It skips the reading unless at least one of their absolute values is 3.0 or more. Otherwise it computes d1 as f2 divided by the vector length, clamps d1 to [-1, 1] and takes acos. It subtracts the result from 2π when f1 is negative. The angle is then checked against bound45, bound135, bound225 and bound315 to choose portrait, landscape or reverse landscape. The comments already speak of x, y and an angle, so the code and its explanation don't match. That mismatch is the whole problem.

I'm renaming f1 to x, f2 to y and d1 to angle. One wrinkle: before acos, the variable holds a cosine ratio, not an angle. I could split it into two locals, a ratio and an angle. That would be more precise, but it changes the structure and is more than a rename. Reusing one variable keeps the edit mechanical. The clamp comment already explains what the value is at that point. I'm leaving the thresholds, the clamp, the 6.283185307179586 constant, the bound comparisons and the Chinese comment exactly as they are. The negated comparisons like !(angle > bound315) also stay, because rewriting them risks changing how NaN or boundary values behave.

Nothing outside this method refers to these locals, so no other code in this class has to change. The same kind of cleanup is going into other activities, such as str becoming url or categoryNames, but those are independent. A test, if I add one, should feed sample readings through the handler and confirm the orientation is unchanged. Examples are x=9.8, y=0 giving landscape, x=-9.8 giving reverse landscape, and both readings under 3 giving no update. Readings exactly on each bound should also keep their current result.